The calendar's day count is written as a bare 7 in several places: the table creation, the insert size check, and the fragment's reply check, submission, toast text and update guard. These copies can drift apart. Everyone should share a single named value so the seven-day rule stays consistent and is easy to change.

Today DatabaseHelper builds the calendar table by looping i from 0 to 7 over HGAPP_ARRAY_CALENDAR, and insertCalendarTable drops any list whose size isn't 7. CalendarFragment repeats the same literal when validating the server's "days" value, refusing a submission, building the toast text, filling the request map and guarding onUpdateDatabase. The comments even say these checks must match each other, yet nothing enforces that. I'll reference DatabaseHelper.HGAPP_CALENDAR_DAY_DEFAULT everywhere instead. DatabaseHelper owns the column names, so it is the natural home for the count, rather than the fragment or a resource.

One leftover remains: the separator test inside the create loop still compares i with 6. It is correct while the count is seven but would break if the count changed, so it needs a look. The constant must also not exceed the length of HGAPP_ARRAY_CALENDAR. A test should check that the created table has exactly that many day columns and that inserts of any other size write nothing.